When a push article is deleted, the success handler reports the position the view holder has when the server reply arrives. If the list scrolls and the holder is reused meanwhile, the wrong row is removed. The delete should act on the row the user confirmed.

Right now `DeleteResponseCallback` is a non-static inner class of `PushViewHolder`. In `onResponse` it shows the "删除成功" toast and then calls `itemListener.onDeleteSuccess(h())`. So `h()` is read when the network reply comes back, not when the user confirms. RecyclerView-style holders get recycled. If the user scrolls before the reply, this holder may be bound to a different row, or to none, and `h()` then gives a position that has nothing to do with the deleted item. That row is the one that gets removed.

The fix is to capture the position once, when the callback is built. I'll do that with a final field initialised from `h()`. The callback is created at confirm time, so that is the row the user meant, and `onResponse` passes that field instead. Another option is to pass the position in through the constructor. The field initialiser is less intrusive, because the class already reaches `h()` as an inner class.

A remaining edge case is another row above being removed while the request is in flight. That would shift indices, so the listener side probably still needs a look. A test should confirm, rebind the holder to another position, then deliver the response and check that `onDeleteSuccess` gets the original position.